The new-order notification code, and other places that log diagnostics, call the Bugfender SDK through `com.bugfender.sdk.a_2.a(...)`. That name is unclear and is not the SDK's public logging entry point. These calls should go through Bugfender's documented debug-logging call, keeping the same tags and messages. Remote debug logs for notifications, alarms, parsing and messaging should then stay reliable and readable.

In `AppNotifier`, the new-orders completable logs three points: after it builds the default intent, after it posts the notification together with `areNotificationsEnabled()`, and in the catch block with the exception. Each of these calls `com.bugfender.sdk.a_2.a`. That is an unclear internal-looking symbol, not the SDK's public API. Code that relies on it is fragile and hard to read. I want each call to become `com.bugfender.sdk.Bugfender.d` with the tag and message text left exactly as they are. The logs would then still line up with what people search for today, such as "notifyOfNewOrdersCompletable #110", "#122" and "#210". The intent handling and `e.onComplete`/`e.onError` stay as they are.

The same swap is needed everywhere else `a_2` appears: the notification dispatcher, the alarm receiver, the Firebase snapshot parsers, the pickup view model and the messaging service. Where files import `a_2`, the import becomes `Bugfender`. I keep fully qualified calls where the file already uses them, so no imports churn there. I'm not renaming tags, even the mismatched "PostOreo"/"PreOreo" ones. A test should check that the module compiles with no reference to `a_2` left and that the new-order flow still completes or errors as before.